The static field in SnowyAdventures that holds the main menu screen is named `component`. The name says nothing about what it holds, and `showMainMenu` uses `menuScreen` for a different local. Readers of the tests and screens cannot tell which screen is meant. Give the field a clear name and keep behaviour unchanged.

`SnowyAdventures.component` is a public static GameComponent. `showMainMenu` sets it to a CarouselScreen when `GameCanvas.WIDTH >= 176`, and to a SelectionScreen otherwise. Many callers use it as the "go back to the menu" target: the splash timer, the level and high-score screens, the settings and selection menus, and the Phone test helper. MenuTest, ExitTest and StartTest also assert that the awaited CarouselScreen is this object. So the vague name is in heavy use. The clear name, `menuScreen`, is already taken by the local MainMenu inside `showMainMenu`. I first rename that local to `mainMenu`, then rename the field to `menuScreen`. If I skipped the local, it would shadow the field, and the assignments in `showMainMenu` would go to the MainMenu local instead of the static, which does not compile, since a CarouselScreen or SelectionScreen is not a MainMenu.

This is a pure rename, and it has to reach every reference, including the two `await` and `assertSame` checks in MenuTest. Other files probably use it too, and the compiler will flag any I miss. No new test is needed. The existing `assertSame` checks in MenuTest, ExitTest and StartTest already pin that the awaited menu is the object `showMainMenu` stored.